StateSnapshotTask does not match the new BurstController2. The controller now keeps its loaded images by position in a separate list, and keyed screen-nail and decoder state in another. The snapshot task still reads the positional items from the wrong collection and returns an untyped result. It needs to read the right data with proper typing so loading can tell when a refresh is needed.

Today StateSnapshotTask is a raw Callable whose call() returns Object. It runs on the handler and copies generation and the load range into a LoadState. It walks loadStart to loadEnd, mapping each position through toIndex. For each one it fetches a BurstMediaItem from owner.holders and checks isReady(). If nothing is ready, it checks the item at currentIndex against currentKey. In BurstController2, holders is now a HashMap keyed by ImageKey and holds ImageHolder values. The positional BurstImage entries live in the images ArrayList, so these lookups have to use owner.images.

I'll make the class Callable<LoadState> so call() returns LoadState and the caller needs no cast. That caller probably goes through runOnHandler, which still needs a look. A null entry at currentIndex still counts as a refresh. ApplyStateTask reads the same collection and needs the same fix. A test should fill images so that one in-range item is ready and check that refresh is set. It should also check that a null current entry, or one whose key differs from currentKey, sets refresh.